MainActivity drives the usage-telemetry session from onStart and onStop, but it reads and writes the telemetry object's raw fields directly and handles the pending upload job through an opaque type with one-letter method calls. That makes the session logic hard to read and check, and it breaks whenever the telemetry class changes how it stores its state. The activity should drive the session through the telemetry object's public surface and the standard coroutine job type, with the same behaviour as today: start a session with a fresh id and a periodic upload timer when visible, and stop it when really leaving.

Today onStart locks on telemetry.lock. If the session is not yet started, it sets started, assigns a new random UUID as sessionId and, when enabled and consentGiven's value are true, cancels any existing job through bh1.g(null). It then launches a new one with b30.G on telemetry.scope running u12 kind 21. That coroutine loops, waiting uploadDelayMs and offering Unit to the event channel. Outside a configuration change, onStop clears started, cancels and nulls the job, and, under the same two conditions, pushes l14.a into events through f. Every one of these steps touches a field of UsageTelemetry directly, so the activity depends on that class's storage layout.

I am switching each access to an accessor: getLock, isReady/setReady, setSessionId, isAvailable, getEnabledFlow, getPendingJob/setPendingJob, getScope and getEventChannel. I am also typing the job as kotlinx.coroutines.Job, so cancellation reads as cancel(null) and the final event goes out through offer. I keep the synchronized block on the lock the telemetry object hands out, not a lock of the activity's own, because onStart and onStop need the same monitor. The bh1 import goes away and Job comes in. UsageTelemetry probably needs these accessors, and the u12 lambda already calls getEventChannel and getUploadDelayMs.

The control flow must not move. A second onStart while the session is ready does nothing. A stop during a configuration change leaves the session running. A job is cancelled before a new one is launched, and the pending job is cleared on stop. A test should cover these: start twice launches one job, stop cancels it and leaves no pending job, the stop event is offered only when the telemetry is available and the flag is true, and a configuration-change stop keeps the session ready.